Track objects are compared by identity only. Two tracks holding the same id, name, artist, duration and lyrics count as different. That breaks deduplication, caching, set/map lookups and change detection. Track, like the other lyrics and search models, should compare by value.

Track is a final class with public fields: id, trackName, artistName, duration, plainLyrics and syncedLyrics. It inherits equals and hashCode from Object, so only the same instance is ever equal. Anything that checks whether a freshly fetched Track matches a cached one, or stores tracks in a HashSet or as map keys, sees every new copy as different. The other model classes are getting the same treatment, so I'll follow the same shape. That shape is an identity shortcut, an instanceof check (the class is final, so this is fine), and field-by-field comparison with java.util.Objects.equals for the references. The hash is built with a 31-multiplier chain.

The difference here is the primitives. id is an int and is compared with ==, hashed with Integer.hashCode. duration is a double, so I use Double.compare rather than ==. That makes NaN equal to itself and keeps 0.0 and -0.0 apart, matching Double.hashCode so the contract holds. The lyrics fields may be null, and Objects.equals and Objects.hashCode handle that. A test should check equality and matching hashes for two separately built identical tracks, including null lyrics and a NaN duration. It should also check inequality when any single field differs, including 0.0 versus -0.0.